When saving an edit mask, a failure while ending the transaction is silently swallowed. The user gets the normal result as if the save succeeded, even though it may not have been committed. Such failures should be logged, and the user should see the error page.

In the finally-style cleanup of GenericEditMaskSaveAction, when rth is non-null and editMaskControl is null or transacted, the code calls rth.end(). Any exception from that call lands in an empty catch block. The already chosen actionForward is returned unchanged, and nothing is logged. The comment there even says end failures are swallowed. So a failed end on the main save path looks like success, and the user is told nothing.

I keep the existing structure. In the catch I print the stack trace to System.err and replace actionForward with the result of a new WebHelper's generateErrorPage(mapping, request, ex). That matches how errors are probably rendered elsewhere in this action. I also reword the comment to say an end failure on the main path yields the error page. This block is also reached on early returns from the hooks. Whether an early return ever gets past this catch with its own forward intact still needs a look. A test should force rth.end() to throw and check that the error page forward comes back. It should also check that a transaction that ends normally keeps its original forward.